The export dialog still takes its background and header/footer label colours from the old colour holder. The rest of the interface (notice, settings, batch-edit dialogs, control panel) is moving to a single dark-theme colour table. Left as it is, the export dialog would look different from its neighbours and would keep the old holder in use. Its dialog background and the foreground of the format header, options header and footer note should come from the same table as the other dialogs.

ExportDialog sets its own background from `Colors.dialogBackground` in the constructor, next to the `HIDE_ON_CLOSE` setup and `setModal(true)`. Three labels take their foreground from `Colors.headerForeground`: `framesLabel` (the format header), `encodingLabel` (the options header) and `footerLabel` (the export footer note). The new dark-theme table uses the same field names for these roles, so the fix is to point the same fields at the new class. The neighbouring dialogs and `ExportClickListener` already get the same swap. Keeping the field names means no layout or behaviour changes: fonts, `GridBagConstraints`, modality and close handling all stay as they are.

I could remap these to different roles in the new table, for example giving the footer a message colour instead of the header colour. I won't, because each dialog should keep its current visual roles and only change where the colour values come from. A mixed state, where some dialogs read the old holder and others the new table, is exactly what causes mismatched backgrounds.

Before I switch, I need to confirm that the new table actually defines `headerForeground`. The part I'm sure of lists surfaces such as `dialogBackground` but not every foreground. I also need to check whether ExportDialog needs an import for the table's package, `app.ui2`, and whether anything still refers to the old holder once every dialog has moved over. A simple test should build the dialog and check that its background and the three labels' foregrounds equal the table's `dialogBackground` and `headerForeground` values.